The Launch harness and MainActivityTest each carry their own private copy of the helper that reads the URL last loaded into the activity's WebView. If the activity's layout or the way the page is loaded changes, the two copies can drift apart and report different pages. Launch should report the shown page the same way the tests check it, from a single shared definition.

Launch builds MainActivity through Robolectric and prints the page it shows, once after setup and once after a notification tap is replayed through newIntent. It gets the page from a private shownUrl that takes the first child of android.R.id.content, casts it to WebView and reads getLastLoadedUrl from the shadow. MainActivityTest has an identical private shownUrl. The duplication is the whole problem: the lookup depends on the WebView being the first child of the content view, and if that ever changes only one copy might get fixed.

I'll drop the private private modifier on the test's helper so it is package-private, and have Launch call MainActivityTest.shownUrl for both prints. That probably works because both classes sit in the same package, which I still need to confirm. I'm not creating a new utility class for one method, since the test already owns the canonical version. Once Launch's copy is gone, its ViewGroup and WebView imports go unused and I'll remove them. The shadowOf import stays, because Launch still uses it for the notification's saved intent. Behavior should not change. The existing MainActivityTest assertions already pin down the helper, and Launch's output should match what it printed before.